Across the app.ui3 UI callbacks, arguments are null-checked through a helper called e4.k_2.f. Its name is unclear, so a reader cannot tell at a glance what the call does. The same check appears in FieldValueUpdater, JsBridge, WebViewCreator, the PIN handlers and many composable content lambdas. I want every one of these checks to use the standard Kotlin runtime parameter check instead. The goal is readable code that matches the rest of the Kotlin ecosystem. Behaviour must not change: the same arguments are rejected, each check reports the same parameter name, and all field filtering stays as it is.

Each invoke method in these classes does the same thing first. It casts its Object argument to a concrete type, such as a String, a Context or a scope receiver like B.c_2 or q0.d_2. It then calls e4.k_2.f with that value and a parameter name such as "it", "pin", "ctx", "type" or "$this$LazyColumn". Only after that comes the real work. In FieldValueUpdater the work is a switch on kind: cases 9, 12, 13, 15, 16 and 18 keep only digits and decimal points, case 11 returns early when the input is longer than six characters, and the other cases write the value to mutableState, sometimes after passing it through n4.g.I0 or n4.g.K0.

The problem is readability, not behaviour. From the call shape and the arguments, e4.k_2.f is probably the Kotlin null-parameter assertion. Its name says nothing, though, and it appears at the top of nearly every callback in the package. I will replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it in each file. That is the function these checks normally call, so the intent becomes obvious. Before I swap it everywhere, I still need to confirm that e4.k_2.f really throws the same exception with the same message.

I am not using Objects.requireNonNull or a plain if/throw, even though either would also be readable. Both would change the exception type or the message text. Kotlin callers, and any crash reporting, may depend on the parameter-name format. I am also not dropping the checks. The casts from Object do not reject null, so removing the checks would move any failure further into the code, for example into mutableState or into the character loop in the digit filters.

The second argument of each check must stay exactly as it is, even where it no longer matches the local variable. In case 8 and case 10 of FieldValueUpdater the variables are named value and value2, yet the reported name is "it". The names with a dollar sign, such as "$this$item", "$this$GlassCard" and "$this$AnimatedContent", are receiver names and must also stay character for character. AnimatedTextContent has two checks in a row, and both need converting. Nothing after the check changes, so the composer skip logic, the (intValue & 17) == 16 tests, and the filter loops stay as they are. The comment tying cases 12, 13, 15, 16 and 18 to case 9 still holds.

The conversion has to be complete across the package. That includes files beyond the ones I have open, so I will search for the remaining uses of e4.k_2.f and convert each one. Every file also needs the import added. In PinSubmitAction the file has no other imports, so the import goes in on its own after the package line. Intrinsics lives in kotlin-stdlib, which the app probably already depends on. I still need to check that it is on the compile classpath for this module. Once nothing calls e4.k_2.f, I will check whether it is still used anywhere else before deciding whether to keep it.

A test should call FieldValueUpdater.invoke with null for a few kinds and assert a NullPointerException whose message names "it". It should do the same for PinSubmitAction with "pin" and for WebViewCreator with "ctx". It should also confirm that non-null input behaves as before. Kind 9 should strip letters and keep digits and dots. Kind 11 should leave the state unchanged for a seven-character string. Kinds 5, 6, 7, 8 and 10 should store the input unchanged.